The keypad listener for order payment calls string and null-check helpers through cryptic class names such as k_2.a, and their meaning is unclear. Move it to the standard Kotlin runtime helpers with readable names, alongside the other keypad and price classes, without changing keypad behaviour.

Today OrderPayKeypadListener imports Intrinsics from i.u.c and a string helper class k_2 from i.a0. The guard deciding whether the appended key gets the Locale.ENGLISH formatting path reads "!k_2.a(str, ".", false, 2)". That is probably a substring check, but the name does not say so, and the trailing 2 is unclear. The calls it already makes, areEqual and checkNotNullParameter, are already readable names. Only the package they come from is odd.

The least risky fix is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and write the guard as StringsKt.contains(str, ".", false), keeping the case-sensitive flag. Keeping the helpers is better than hand-rolling String.contains, because the sibling classes (KeypadInputListener, PriceUtils, DecimalInputFilter, NumericKeypadInputListener) are moving the same way and should read alike. The amount limits and the "00"/"000" rules stay as they are. A test should check that a key containing "." skips this branch and one without it enters it, and that the amount caps still reject input at the same thresholds.